There is no common way to ask a subscription to load its content again. A screen made of web-app sections cannot refresh them through the base subscription, and those sections have no key of their own. Callers need a uniform reload, with an optional forced variant, that works on any subscription and does nothing where reloading makes no sense.

BaseSubscription offers no-op hooks such as onUnsubscribe, and SubscriptionKey defines only NONE and LOGIN. A caller holding a plain BaseSubscription has no way to ask it to refresh. That means it would have to know the concrete type, for example WebDrivenSubscription, and call into its web app processor directly. I am adding reload(boolean force) as another empty hook, in the same style as the existing ones. Subscriptions with nothing to reload then need no change. WebDrivenSubscription overrides it to reload the web app of its consumer view. I prefer this to an abstract method or an interface check because every existing subclass keeps compiling and behaving as before. The force flag only carries intent: per the doc it means also reloading what the subscription has, not just what it shows. Subclasses decide what that means.

I also add a WEB_APP_SECTION key so the per-section subscriptions of a screen can be identified. The constructor probably assigns ids, so I still need to check how m_id is derived and that the new constant does not disturb existing ids. A test should confirm that the base reload does nothing for either flag value. It should also confirm that WebDrivenSubscription.reload is safe when no view or processor is present.